The skin customization screen still uses the old skin storage class, the old keyboard metrics class and the old root-path helper. The rest of the app has moved to the custom-skin DAO, the IME layout metrics singleton, and the external storage path helper from FileUtils. Because of this, the screen no longer lines up with the shared code, and it should use the same classes as the other callers. Saved custom skins should keep going under the DongFang/skin/customSkin folder on external storage, with each save getting its own timestamped directory as before.

SkinCustomAcitivity holds a SkinStorage and a KeyboardMetrics, and it builds both in registerResultReceiver. It reads the screen width and keyboard body height from the metrics singleton. When no skinDirectory is stored, it builds a fresh save directory from FileUtils.getRootPath(). Other parts of the code now use different names for these. ImeSettings opens skin stores through CustomSkinDao and DownloadSkinDao. The lexicon and sync receivers and the image byte loader build their DongFang paths from FileUtils.getExternalStoragePath(). This activity is one of the callers still on the old names, so it has to follow along or it stays out of step.

The smallest fitting change is to swap the types and calls one for one. I keep the field name skinStorage and the local logic unchanged. CustomSkinDao is still built with the context. ImeLayoutMetrics.getInstance(context) should still offer getScreenWidth and getKeyboardBodyHeight. That is my assumption and worth checking against the class. The same goes for any other CustomSkinDao methods this activity calls later on skinStorage, which I still need to look over. I could wrap the old names in adapters, but that would keep two ways of doing one job alive, and the other callers already point at the new ones.

The directory string keeps its shape. It is "/DongFang/skin/customSkin/", then the millis timestamp, then a trailing slash, because file names get appended straight onto it. A stored skinDirectory still takes priority. A test should check two things. With an empty skinDirectory, the path should start with the external storage path and end in a timestamp followed by a slash. With a skinDirectory set, it should be returned unchanged. The width and height should also match what the metrics report.